MenuSwapper looks up the client's menu state by reflection, using field and class names that no longer exist. The client class now names these `popupMenu` and `menuVisible`, and the menu class is `osrs.PopupMenu`. As a result, the lookup fails and menu swapping stops working. It should find the current names so swapping works again.

Today MenuSwapper resolves its hooks by reflection on string names. It looks up `osrs.client` fields `field743` for the static menu holder and `field806` for the static "menu is open" boolean. It then loads `osrs.class568` and reads `field5898`, `field5907` and `field5903` for the entry count, options and targets. The menu type is now `osrs.PopupMenu`, with fields `entryCount`, `entryOptions` and `entryTargets`, and `client` holds it in `popupMenu` (the new tests assign `client.popupMenu` directly). So `Class.forName` or `getDeclaredField` will throw and the swapper never initialises.

The smallest fix is to swap the strings for the current names and keep the reflection and `setAccessible` calls as they are. I could also reference the fields directly now that the names are readable. I'd rather not widen this edit, and a direct reference probably means checking visibility and package access first. `menuVisible` on `client` still needs confirming by hand, since the tests shown don't touch it. The field types must also still match what the swapper casts to, such as an int count and String arrays. A test should load MenuSwapper's reflection setup without an exception and read a known entry from a `PopupMenu`.